The cash button's image loader registers its SVG support through an unclear, unreadable reference (`w_2.b_2()` from `j1`). This makes the loader hard to understand and maintain. The loader should use Coil's standard SVG decoder so that SVG button images decode clearly and reliably.

In `CashButtonView`, the lazily built `imageLoader` adds a component via `add(w_2.b_2())`, imported from `j1.w_2`. From the name I can't tell what that component is. It is probably meant to be an SVG decoder factory, since the button images are likely SVGs, but nothing at the call site says so. The rest of the builder, including the memory cache configuration, can stay as it is. I'm swapping that component for `SvgDecoder.Factory()` from `coil.decode`, which states the intent directly. It also relies on Coil's supported API instead of an opaque symbol.

This needs the coil-svg artifact on the dependency list. The build file probably needs a look, and I should confirm the version matches the Coil core already in use. I also need to check whether `j1.w_2` is referenced anywhere else before dropping it. A test should load an SVG into the button and confirm it decodes and displays. Non-SVG images should still load through the default decoders.